The ore and plant feature rule tests are needlessly verbose. Each one sets a flag, flips it in an if, and returns it, and some spell out the fully qualified registry class inline. Tidy these up across the feature classes without changing generation behaviour.

Right now m_7715_ declares blockCriteria as false and sets it to true when blockAt.m_60734_() is Blocks.f_50069_. Then it returns the flag. That is just the equality itself, so I return the comparison directly. The dimension check passes net.minecraft.core.Registry.f_122819_ fully qualified, as BlockOreHarumachiCloverFeature also does, while BlockOreRaiseMySwordFeature writes Registry unqualified. I switch it to the short name. I need to confirm Registry is imported in this file, probably alongside the other registry call near the rule test type.

The point is to keep behaviour identical. The result is still true exactly for that one block, and the random argument stays unused. The dimension comparison keeps the same key and the same == check, and I'm not changing its meaning here. The same rewrite goes into the sibling rule tests, including the always-false ones, which just return false. A quick world-generation check should show ore still replacing only the target block, in the same dimensions as before.